The yap card's bottom bar crashes with a NullPointerException when a post has no comment list. This happens both when the user's mood changes on a post the user has already reacted to, and when the user's emoji is looked up for a post whose mood is -2. Bind already accepts posts with a null comment list, so these paths should treat a missing list as empty instead of crashing.

There are two places that loop over mPost.postCommments with no null check. One is the mood-update path guarded by mPost.userMood > 0. The other is getUserEmoji when userMood == -2. Its own comment says it depends on a non-null list even though bind allows null. Either loop throws if the list is null, so the card crashes on an ordinary post that simply has no comments loaded.

I'm making both loops fall back to Collections.<Comment>emptyList() when the list is null. With a null list, the mood update then changes no comment, and getUserEmoji leaves userMood unchanged. That matches what the code already does when no comment from the current user exists. I prefer this to wrapping each loop in an if-block because it keeps the surrounding control flow and the break logic exactly as they are. I also don't want to force bind to assign an empty list, since other code may rely on null. The outdated comment in getUserEmoji gets rewritten. A test should bind a post with a null comment list and userMood set to -2 or to a positive value, then check that the emoji lookup and the mood change complete without throwing.